MySwitchButton is hard to read and maintain. Its view-lookup cache and the helper that reads it carry unclear names built from dollar signs and underscores. The style flag is read from the typed attributes by the bare index 0, so a reader cannot tell which attribute is meant, and the read could quietly break if the styleable's attribute order changes. I want the cache and lookup helper to have plain, descriptive names, and the flag read by its named styleable entry. The switch's behaviour should stay the same.

Today the class keeps a HashMap in a field named _$_findViewCache. A public method, _$_findCachedViewById, fills that map lazily. It looks the id up, and on a miss calls findViewById and stores the result, including null. A null entry reads as a miss, so a missing child is looked up again each time. setActive calls the helper twice for resId2131362633, once to set the on/off text and once to set the text color from onTextColor or offTextColor. The constructor reads the isDefault flag through attributes.getBoolean(0, false), and that literal index depends on the declared order in the styleable.

My plan is a rename and nothing more: viewCache for the field, findCachedViewById for the method. The body of the lookup stays as it is, so the null-retry behaviour and the lazy creation are unchanged. I could also drop the cache and call findViewById directly, or hold the TextView in a field. That would change the structure, and the goal here is readability only. For the attribute, I switch to R.styleable.MySwitch_isDefault. It probably resolves to index 0 today, but I should confirm that the styleable is declared under that name with that attribute before relying on it.

The helper is public, so I need to check whether anything outside this class calls _$_findCachedViewById by that name. Such callers would need updating, and I think none exist. A test should inflate the button with isDefault set and with it unset, and check that the resulting style matches. It should also call setActive(true) and setActive(false) and assert the label text, the selected state and the text color.